In the list fragment's paging, a failed "load more" request (non-success status, network error, or a parse exception) still leaves the page offset advanced. The next scroll then skips that page, so items go missing. The parse-error case also leaves loading stuck. A failed page should be retried on the next scroll.

When the response status is not success, or Volley reports an error, the handler clears isLoading, stops the refresh spinner and removes the footer item. It never touches count or offset. Those were probably raised by 20 before the request went out, so the next attempt asks for the page after the one that failed. The catch block around response parsing only prints the stack trace. It leaves isLoading true, so paging stops for good after a malformed response.

I'll roll the step back in each failure path: subtract 20 from count and rebuild offset from it. In the catch block I'll also clear isLoading. The amount 20 has to match wherever count is incremented, and I still need to check that. I also need to confirm that a failed initial load or refresh can't push count below zero. A test should make a page request fail and check that the next scroll sends the same offset, and that a parse exception no longer blocks further loads.